Arrow config sections after the dragon breath arrow are nested in the wrong place. The bone arrow and slime arrow options end up inside the dragon breath arrow section instead of beside it. Each arrow type's options should sit in its own top-level section, as in the other arrow sections.

The spec builder in DACommonArrowConfig opens sections with push and closes them with pop. After the dragon breath cloud options, only one pop runs. That closes dragon_breath_cloud_options but leaves dragon_breath_arrow open, so the "Bone Arrow" section is pushed inside it. The bone arrow block has the same fault: one pop after its options, which probably closes only an inner group, so slime_arrow is nested one level deeper again. The slime block ends with two pops, which partly hides the mismatch, but even so there is one pop fewer than push. The keys are therefore misplaced in the file and on the config screen.

I want to fix each block where it goes wrong rather than add pops at the very end. The dragon breath block needs a second pop. The bone arrow block needs a second pop. The slime block then needs only the one pop that closes slime_arrow. Every later section starts from the root again. A test should load the built spec and check that the bone and slime arrow values resolve under their own top-level paths rather than under dragon_breath_arrow.